The trending apps screen never shows any promoted apps. The fetch to the promo service does succeed, but the reply is thrown away, so the shared app list stays empty. Because the list stays empty, every resume or header tap fires the same request again. The screen should read the returned JSON array of apps into the shared list and then display it. The request setup should also be readable and maintainable. Right now it drives the HTTP client through internal fields with unclear names, which makes the screen hard to understand or change safely.

Right now the activity extends a base class with the unclear name h_2. When it fetches, it resets AdConfig.appList to a new empty list and then builds a request queue by hand. That means a cache object pointed at a "volley" folder under the cache directory, plus a network stack wrapped around another helper. It then reaches into the queue's fields, stops the cache dispatcher and every network dispatcher, and starts fresh ones. Next it creates a POST request (method 1) to the app service. It overrides a method named q() to supply the appkey and device headers. Finally it enqueues the request by hand: it adds it to the queue's set under a lock, assigns a sequence number from a counter, adds a marker, and routes it to the cache or network queue depending on a flag.

The actual bug is in the success callback. It ignores the response body and only calls refresh, so showList runs against an empty AdConfig.appList. The class comment says fetching happens only while that list is empty and a network is connected. An empty list after success therefore means the activity keeps refetching and never shows anything. The fix is to deserialize the response, a JSON array of apps, into AdConfig.appList before calling refresh. AdConfig declares appList as an ArrayList of PromoItem, so I'll use Gson with a TypeToken for ArrayList<PromoItem> to match that field exactly.

For the plumbing, I could keep the hand-built queue and just patch the callback. But all of that field poking copies what the library's own public entry points already do: create a queue and start its dispatchers, then add a request. I'll switch to AppCompatActivity as the base, build the queue with Volley.newRequestQueue(context), use StringRequest with method 1 and the same URL, override getHeaders() for the two headers, and call queue.add(stringRequest). Other screens such as the album adapter and the home activity are moving to the same readable library types, so this keeps them consistent. The comment about the cache folder probably still holds with the default queue, but I should confirm it. A new queue is still created per fetch, as before.

Edge cases. If the service returns an empty body or the literal null, Gson returns null, and appList would become null rather than empty. Whatever checks the list's emptiness on resume, and the adapter, still need a look to see whether they cope with that. Malformed JSON will throw inside the success callback and not reach the error listener. I should check how the app behaves in that case. The error path stays the same: it hides the list, shows the offline layout and hides the progress bar.

Other places need checking too. PromoItem's fields must line up with the JSON keys, or Gson will leave them at defaults. PromoAdapter must read the same PromoItem type. The Volley and Gson dependencies need to be on the build path, and nothing else should still reference the old queue internals.

A test should feed a canned JSON array through the success path and assert that AdConfig.appList holds the expected PromoItem entries and that the list is shown. It should also check that a second resume then does not issue another request. It should confirm that the request is a POST to the service URL carrying the appkey and device headers, and that an error response leaves the list hidden and the offline layout visible.